When a voice clip is recorded in the record-voice bottom popup, the file does not end up inside the voice directory. The file name is glued straight onto the directory path with no separator, so the clip is saved next to the directory under a mangled name. Recordings should be saved inside the voice directory for the given id, so later lookups and uploads find them.

Right now, when recording starts, the popup gets the voice directory and creates it if it is missing. It then builds filePath by adding the result of createFileName() straight onto file.getAbsolutePath(). getAbsolutePath() ends with a separator only for a filesystem root, so unless createFileName() begins with one, the path turns into something like ".../voiceXYZ.aac", a sibling of the directory rather than a child. I will build the path with new File(file, createFileName()), which puts the separator in for me. I prefer that to adding File.separator by hand, since it won't double the slash if the name ever starts with one. The misleading comment about appending goes away too.

While I'm in this class, I'll mark recording, durationSeconds and levelValue volatile. They are probably written from durationTimer or recorder callbacks and read on the UI thread, and volatile makes the updates visible across threads. The comment test should check that new File(clip.getFilePath()).getParentFile() equals the voice dir for id "3005", which makes it fail on the old concatenation.